Server numbers reach the client as strings or as JSON numbers, and different parsers convert them through different helpers. Article's constructor uses one utility for its counts and times while the list parsers, config parsers and payment screen use another. That makes it hard to know what an empty, missing or malformed value turns into. I want one rule for every numeric server field: null, blank or non-numeric gives 0, and surrounding whitespace is ignored. Article should follow that same rule.

Right now the Article(JSONObject) constructor fills pub_time and audio_duration with NumberUtils.parseLong, and up_times, down_times and favorite_times with NumberUtils.parseInt. Each value comes from json.getString and is only read when containsKey is true. The other parsers, such as BgMusicsParser, SpeakersParser, AppBaseConfigParser and RechargeTotalCoinsParser, and the pay-order fragment go through a separate helper. So the fallback for bad input depends on which class reads the field. I still need to check what NumberUtils does on null, empty or padded strings before I can say how the old behaviour differs. Its removal elsewhere also needs a look.

I'm putting toInt and toLong in CoinUtils and pointing every caller at them, Article included. This beats keeping NumberUtils and aliasing, because one contract is written down in one place. The contract is to trim, parse, and catch any RuntimeException, returning 0. A null from getString, which happens when a key is present with a JSON null value, becomes an exception that is caught, so it also yields 0. Overflow and text like "12.00" also give 0 through toInt. Decimal strings have their own parseDecimal, and Article's fields are all whole numbers, so they don't need it. The constructor's Javadoc line about conversion should name the new helper.

A test should build Article from JSON and pin down several cases. Absent keys leave the fields at 0. "" and "abc" give 0, " 42 " gives 42, a JSON number gives the same as its quoted form, and an explicit null gives 0. The test should also check that a pub_time value beyond int range survives as a long.